Looking up the user_info_data_v2 column for a user field fails when the caller has no field name. Some call sites have only a nullable value, and a missing field should just give "no column" (null), the same as an unknown field, rather than failing.

Right now getUserFieldMatches and getUserFieldMatchesName take a non-null String field. They pass it to UserFieldConstants.getColumnEndIndexforUserField or getColumnEndIndexforUserFieldName and map an index of -1 to null, otherwise to "COLUMN" plus index + 1. Both are @JvmStatic, so Java callers can probably pass null, and that fails at the Kotlin parameter check before the lookup runs. Kotlin callers with a nullable value would each need their own guard.

I'll make the parameter String? in both functions and return null early when it is null. That way a null field reads the same as "no column", which is what the doc comment already promises. I'd rather not make the UserFieldConstants lookups nullable, because that spreads the change and puts null handling into the index logic. Tests should check that null gives null from both functions and that non-null fields still map as before, including -1 giving null.